The loader callbacks in LoyaltyProgressFragment and similar fragments implement androidx LoaderManager.LoaderCallbacks through methods named a, b and c. The create method also lacks the loader id parameter. These do not match the interface's real methods, so the callbacks are not recognized as implementations and the code does not compile against the library. They should implement the actual callback methods so campaign loading works.

The inner callbacks class in LoyaltyProgressFragment declares a(loader, result), b(loader) and c(bundle), each marked @Override. Their bodies are right. a casts the result to Loyalty and updates the view when it is non-null, b does nothing, and c builds a CampaignLoader from requireContext() and campaignId. The names are unclear, though, and do not match androidx.loader.app.LoaderManager.LoaderCallbacks. The real create method is onCreateLoader(int id, Bundle args), so c is also missing the id parameter. As written, @Override fails to compile and LoaderManager would never call these methods.

I rename the three methods to onLoadFinished, onLoaderReset and onCreateLoader(int id, Bundle bundle), and I keep the bodies as they are. Writing adapters that forward to a, b and c would only add indirection. The same renaming is needed in CampaignProgressFragment, ReferAFriendFragment, MerchantRewardsFragment, RewardsLocationCallback, ProcessOrderLoader and AbstractSecureLevelUpActivity. A test should confirm that init on the loader manager calls onCreateLoader, and that a non-null Loyalty reaching onLoadFinished updates the view while a null one leaves it unchanged.